UserRepository's follow and unfollow calls are named fetchStatus and fetchStatusByKey. Nothing about those names says they add or remove a follow, so PersonalInfoPresenter and other callers are hard to read and easy to misuse. The names should state what each call does, with no change in behaviour.

Today PersonalInfoPresenter.follow calls UserRepository.fetchStatus and unFollow calls fetchStatusByKey. Both wrap UploadService: one calls addFollow, the other removeFollow. The names hide this, and other repository methods have the same problem, such as fetchItem wrapping getBanner and fetchUserSummary wrapping getGuardDetail. I am renaming the follow pair to addFollow and removeFollow so each matches the endpoint it calls. A comment or a thin alias would leave the misleading names in use. Both methods keep their Single<BaseResponse> type and the same body, so only the name changes.

Every caller has to be updated in the same change or the build breaks. That covers FriendDetailsActivity, DynamicDetailActivity, LiveFinishActivity, RoomOperatePresenter and the backend tests. RoomOperatePresenter.stopLiveRoom passes a roomId to this call, and with the clearer name that plainly reads as a follow, so it still needs a separate look. The existing tests in ListRepositoryTest and TeamHallTest should keep passing after the rename. They should still show that following a user puts that user in the follow list.